The card services need to run their transactions through the new API gateway, where a call carries a transCode and SM2-encrypted encData and the user's token goes in the Authorization header. The app's Retrofit service has no way to make this call today, so these card transactions cannot be reached from the phone.

Today the Retrofit interface for this package puts its auth into query parameters. The card-progress call nearby, for example, sends tokenid and channelcode as @Query values with a JSON body. The gateway does not work that way. It wants a POST to /ykt-api-gateway/bff/service/invoke, with the user token in the Authorization header and a body holding the transCode and the encrypted encData. Copying the tokenid/channelcode query pattern would not fit, so I am declaring a new doPost method. It takes @Header("Authorization") and @Body, which means importing retrofit2.http.Header. It returns Observable<DoPostBean>. The request and response types, DoPostParam and DoPostBean, come from the lib_insurance bean package, so that module probably already defines them.

The request implementation has to gain a wrapper. It passes BaseApplication.getUserToken() and subscribes through the shared toSubscribe helper, the same way the card-progress call does. I still need to check whether getUserToken returns the value the gateway expects. For example, it may or may not need a "Bearer " prefix. A test should pin down the path, the Authorization header value and the body serialization.